The diary category wrapper fragment does not behave correctly as a nested fragment. Its single date tab's page is managed by the wrong fragment manager, and the wrapper never receives the app's event-bus broadcasts. It should host its page properly and react to those events.

Right now the wrapper builds its CategoryPagerAdapter with getFragmentManager(), which is the manager of the parent activity or fragment. The wrapper is itself a fragment hosting a pager, so its page fragments end up registered with the outer manager. That usually leads to stale or missing pages when the wrapper is recreated or swapped, and the pages outlive it. I'm switching to getChildFragmentManager() so the pages are scoped to this fragment's own lifecycle. The list handling stays the same: the adapter shares the categories list, and one MenuCategory titled with dateTime is added before notifyDataSetChanged.

The wrapper should also react to events, so I register it with EventBus.getDefault() in this same setup path. I still need to confirm that it has a @Subscribe method, otherwise registration throws. I also need to confirm there is a matching unregister in onDestroy or onDestroyView, to avoid leaks and double registration if setup runs again. A test should check that the pages come from the child manager and that a posted event reaches the fragment.